The payment sign-up view has callbacks named for a different form. There are username and birth-date errors for what are really card number and expiry fields, and a `showProgress` that actually launches Google sign-in. These misleading names make the card-entry flow hard to follow. Rename them so each describes what it really does.

In `AuthPaymentFragment`, `setUsernameError` sets the error on `cardNumberTil`. `setBirthMonthError` and `setBirthYearError` mark `expirationMonthTil` and `expirationYearTil` as required. `setBirthDateError` shows `errorCardExpired` on the month field. `showProgress` does not show progress at all: it starts the Google sign-in intent with `GOOGLE_SIGN_IN`. The interface comment on that method already says a fresh Google sign-in must follow. The names probably came over from a sign-up form and were never adapted. I will rename them to `setCardNumberError`, `setExpiryMonthError`, `setExpiryYearError`, `setCardExpiredError` and `startGoogleSignIn`. Bodies stay unchanged, so this is purely a naming fix.

The `PaymentSignUpView` interface and every call in `PaymentSignUpPresenter` must be renamed at the same time. That covers the validation branches, the clear-on-input observers, the Google success callback and the javadoc that mentions `view.showProgress()`. Any other implementers or mocks of the view probably need updating too, and that still needs a look. Local names like `birthMonth` in the presenter could be cleaned up later. Tests should confirm that an invalid card number, empty expiry fields and a past expiry month each call the matching setter, and that Google sign-up success calls `startGoogleSignIn`.